PwdForgetCallback and PwdResetCallback each carry their own copy of the same reply handling. On a "0" result they show a toast and close the screen, on any other result they show the server's msg or a fallback, and on a network failure they show an error toast. Only the toast texts and the activity type differ. Keep one copy so that fixes apply to both password flows, and leave each flow's messages as they are.

Right now PwdForgetCallback holds a FindPasswordActivity and repeats PwdResetCallback's onSuccess and onFailure. In onSuccess it parses the JSON, and if result is "0" it toasts "密码已重置，请重新登录" and finishes. Otherwise it toasts msg, falling back to "重置密码失败". onFailure toasts "网络连接失败". PwdResetCallback does the same with "密码修改成功" and "密码修改失败".

I'll generalise PwdResetCallback rather than pull out a third abstract base. It gets a package-private constructor that takes a plain Activity plus the success and fallback strings. The existing ModifyPasswordActivity constructor delegates with its own texts. PwdForgetCallback then becomes a subclass that passes its strings. That only works if nothing in PwdResetCallback depends on ModifyPasswordActivity beyond Toast and finish(), and I should confirm this. I also need to check that PwdResetCallback's onFailure text is exactly "网络连接失败", or the forget flow's failure message changes. A test should pin, for both callbacks, the toast and finish on result "0", the msg or fallback on other results, and that malformed JSON neither crashes nor finishes.